The application class is being renamed, and its singleton accessor is renamed with it. The shared-preferences accessors in the core package still point at the old class and its `instance` property, so they no longer compile. They need to resolve the application context through the renamed class.

This file exposes three top-level properties, `appSettings`, `viewModelState` and `userPreferences`. Each getter calls `App.instance.getSharedPreferences` with its own file name and `MODE_PRIVATE`. Because the properties are declared with `get()` getters, they call through the singleton every time, as the doc comment says. Once the application class becomes `AmuseApp` with an `appInstance` accessor, `io.amuse.android.App` stops resolving here. The fix is to change the import and the three call sites. The preference file names must not change, including the odd casing in "APP_PREF_USER_PREFERENCEs", or stored user data would effectively be lost.

I could add a typealias or keep a deprecated `App.instance` forwarding property, but a clean rename across callers is simpler. Other files referencing `App.instance` probably need the same edit, and the manifest's application name should be checked. A test should confirm all three properties still return preferences backed by the same file names.